The classes in the AllFragment package are hard to read and maintain. HandleAdResultTask and the small task and listener classes around it use throwaway names like s, s1, allfragment and bundle1. They carry stale "Referenced classes of package" comment headers and log through verbose StringBuilder chains. I want these classes cleaned up: meaningful parameter and local names, plain string concatenation in log calls, and no leftover header comments. Behaviour must stay exactly the same, including log message text and the stored-ad comparison logic.

Right now HandleAdResultTask takes an AllFragment and a Bundle through parameters named allfragment and bundle1, then assigns them to the fields. In run() it reads "response_data" into s and the stored "index_ad_data" preference into s1. It logs each one by building a new StringBuilder, appending, and calling toString. It only writes, parses and pushes to the slider when s1 differs from s. The names say nothing about which string is the fresh response and which is the cached one. That distinction is the whole point of the comparison, so I'm renaming them to response and storedResponse. The constructor parameters become fragment and bundle, assigned through this.

The StringBuilder chains are replaced with plain + concatenation. The compiler produces the same string, and the message text stays byte-for-byte identical, so any log grepping keeps working. I'm keeping storedResponse.equals(response) in that order. The preference default is an empty string, so the receiver is never null, while response could be null if the key is missing. Swapping the order would risk an NPE, so it stays. The existing comments about saving before parsing and about ignoring empty lists stay as they are. The save-then-parse ordering is part of the behaviour.

The same treatment applies across the sibling classes: HandleBmsInfoTask, LoadMoreListener, RefreshListener, AdClickListener, RefreshLocalTask, NotifyTask, UpdateAdapterTask, ViewHolder, AppendListTask and ReplaceListTask. I'm also dropping the redundant "Referenced classes" headers. Nothing here changes behaviour, so a test only needs to confirm that an unchanged response skips setData and a new one is stored and parsed, exactly as before.